Callbacks passed to runWhenReady in BaseFragment2 do nothing until the fragment is next resumed. A retry or UI update issued while the fragment is already on screen stays queued until the user leaves and returns. runWhenReady should run callbacks as soon as the view is ready, the same way whenReady does.

Right now runWhenReady only appends the callback to resumeCallbacks. The list is drained in onResume, which copies it, clears it and hands each entry to whenReady. So a callback registered while the fragment is already resumed waits for the next onResume, and that may never come. The doc comment presents this as intended: a retry waits until its screen is back. In practice that means retries triggered on a visible screen appear to do nothing. whenReady already handles the real readiness question. It presumably runs at once when viewReady and running are set, and otherwise parks the callback in pendingCallbacks. I haven't re-read its body, so I'll confirm that.

The fix is to have runWhenReady delegate directly to whenReady. With that, the resumeCallbacks list, the onResume override and the clear in onDestroy all go away. I'd rather do this than keep the list and also flush it when already resumed, because two queues for the same purpose would be redundant. Teardown still clears pendingCallbacks and the handler. Tests should pin down two cases: a callback registered while resumed runs without another lifecycle pass, and one registered before the view exists runs once it becomes ready.